The view binding classes, AddPlayerViaLinkBinding among them, look up their child views through e2.a_2.a. That is an unclear, internal-looking helper, and it gives no hint of what it does. The bindings should use the standard AndroidX view binding lookup helper, the way normal generated bindings do. That makes them readable and consistent with each other. It also removes the dependency on that odd class. Binding behaviour must not change: the same views are found, and a missing id still fails the same way.

In AddPlayerViaLinkBinding.bind, each child view (btnMoreOption, imgCopy, lnrShareWhatsApp, tvLink, tvShare, tvTitle) is fetched with e2.a_2.a(rootView, id) and then cast. If any lookup returns null, the code breaks out of the missingId block, and id still holds the id that was not found. The helper's name says nothing about what it does. The other bindings use it too. AddTeamOptionsBinding, LoginWithGuestBinding and ImpactPlayerSheetBinding import a_2 and call a_2.a. So I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which is the documented helper for this lookup.

In this file I write the fully qualified name at each call. That way I don't have to touch its imports, and any e2.a_2 import here probably needs a look afterwards. The other files swap the import for ViewBindings and call it unqualified. The missingId labelled block, the null checks and the casts all stay as they are. That keeps the error path intact, and the exception still reports the missing id. I need to confirm the viewbinding artifact is on the module's dependencies. I also need to check that no remaining file still references e2.a_2 before that class can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root view missing one id makes bind throw and name that id.